The binding classes in app.databinding2, BookmarkListBinding among them, still build on the ShrunkViewDataBinding base. They should move to the RestoredViewDataBinding base in a single sweep. That keeps every binding on one common parent and keeps the module compiling as one.

BookmarkListBinding is an abstract binding for a list screen with its own app bar and included toolbar. It imports androidx.databinding.ShrunkViewDataBinding and extends it. Its fields, such as container and progressBar, are final and are set once in the constructor. I only want to change the parent class: swap the import and the extends clause to RestoredViewDataBinding and leave the fields and the ViewDataBinding import alone. This assumes RestoredViewDataBinding offers the same constructor and the same protected members. I still need to check that, because the subclasses call super with the same arguments and I am not touching them.

I am not adding an adapter layer or keeping both bases side by side. Every sibling binding moves at the same time, in its import and, where it extends the base directly, in its extends clause too. Mixed bases could break code that passes an included binding to its parent binding. Some files only change the import, so I should check they have no stray references left. A build of the module, plus a search that finds no remaining ShrunkViewDataBinding usages, should confirm the move is complete.